The contracts list screen's view model no longer builds against the reworked core and filter APIs. The user lookup, selected-company accessor, lookup flows, POA and sub-PMA filter builders, filter option and required-flag properties, and municipality → district → community dependencies have all been renamed or reshaped. The contract search logic should also live outside the view model, so it can be tested and reused on its own. The screen must behave as before: same filters per system type, same search cancellation on new filter data. Its events and "specify search parameters" signal also need concrete types instead of `Any` and `Unit`.

Right now `ContractsViewModel` is written against the old APIs. It reads the lookups as properties (`municipalitiesLookUps`, `districtsLookUps`, `contractClassificationLookupFlow`, `communitiesLookUps`). It loads the user with `userRepo.getUser()` and checks for a company with `getSelectedCompany()`. It calls `FiltersUtils.getPOAContractsFilters` and `getSubPMAFilters`. On its filter items it sets `isRequired`/`isOneOfRequired` and `isDependent`/`dependsOn`, and it sorts options by `label`. The core and filter modules have moved on. The lookups are now getter functions, the user comes from `getUserFromLocal()`, the company is a `selectedCompany` property, and the two filter builders are top-level functions. The flags are now `isMandatory`/`isOptionalIfOthersApplied`, a dependent filter names its parent through a single `parentFilterId`, and the option text is probably `name`. Until I follow all of these, the file doesn't compile.

Most of this is mechanical, and I want the meaning to stay the same. District still depends on municipality, and community still depends on district. Each text field that was required-and-one-of-required under `isCompanyOrHasNoInfo` keeps the same boolean on both renamed flags. Options are still sorted by the text they show, so their order still depends on the display language. POA still gets a filter list built from an empty `LocationsLookUps()` before any lookup arrives, and `initFilters` replaces it later. SUB_PMA still gets its filters even though `mainFilters` doesn't offer it.

In `lookUpsFlow`, the `combine` lambdas currently throw both values away with `{ _, _ -> }`. I'll fold them with the `and` helper from core.remote instead. That way the combined flow carries the merged outcome of the six lookups rather than `Unit`. Each lookup list is still stored by its own `onSuccess` callback, and `combine` still waits until all six have emitted at least once. Whatever collects `lookUpsFlow` and calls `initFilters` still needs a look, to confirm it is fine with the new element type.

The bigger structural change is the `contracts` flow. Today `flatMapLatest` calls `applyContractsFilter` with twelve arguments pulled from view-model fields. The simplest route would be keeping that signature. Instead, I'll move the search into a mapper object that takes the view model and runs inside a `flow { }` builder for each emission. Being called per emission keeps the documented behaviour: `user`, `mortgageTypes`, `contractSearchID`, `isDeveloper` and `selectedContractSystemType` are read when the data arrives, not when `contracts` is declared, and `flatMapLatest` still cancels the running search. The cost is visibility. The fields and constructor properties the mapper reads (`repo`, `userRepo`, `serviceType`, `poaSearchType`, `poaPartyTypeId`, `leaseFiltersToCheckNull`, the lookup lists and so on) have to drop `private`. This matches how the neighbouring properties and profile view models are being opened up.

Alongside this, `specifyParamsToSearchContract` becomes `MutableLiveData<Boolean>`, and `event`/`_event` become typed with a contracts event type instead of `Any`. Every observer in the fragment and every place that posts to these probably needs updating too, which I still have to check. Two timing edge cases keep their current behaviour. `user` is null until `getUserFromLocal` returns, and `mortgageTypes` is null until `getMortgageTypes` succeeds, so searches started earlier see null for either.

Tests should pin down the following:
- A new filter emission cancels a pending search and runs a fresh one against the current field values.
- POA has filters before the lookups load.
- DISTRICT and COMMUNITY carry the right `parentFilterId`.
- The contract-number, registration, premise, plot and unit fields get `isMandatory` and `isOptionalIfOthersApplied` exactly when `isCompanyOrHasNoInfo` is true.
- Option lists are sorted by their displayed name.